On the home screen, the curvy toolbar shows a title and a basket badge, but its menu button and basket button do nothing when tapped. A user cannot open the drawer from the home screen and cannot reach the basket from it. The basket button on the other toolbar should also lead straight to the basket. Both buttons need to respond: the menu button should open the drawer, whose rows follow the session, and the basket button should open the basket. Tests need to cover reaching these screens by taps rather than by launching them directly.

Today the toolbar_curvy binding, ToolbarCurvyBinding, maps three views: the Toolbar root and two TextViews. It only sets the title from the BasketViewModel and shows the badge count when it is above zero. The two ImageViews in the layout, the menu button and the basket button, are never bound. So there is nothing to tap on them. The other toolbar binding, ToolbarBinding, routes its basket click through a generic viewModel.onClick(view). I want it to call openBasket() so that both toolbars lead to the basket the same way.

I'll follow the pattern ToolbarBinding already uses rather than wiring a plain OnClickListener in the activity. The binding implements ClickListener.ClickHandler and holds two ClickListener callbacks with source ids 1 and 2. It dispatches them in accept. This keeps click handling in the binding and reads the current viewModel at tap time, not at bind time. mapBindings then has to cover five views instead of three, and the two ImageViews are taken from bindings[3] and bindings[4] with their tags cleared. The listeners are attached through mBindingComponent.getViewBindings().setOnClick, so the constructor needs ensureBindingComponentIsNotNull(ViewBindingAdapter2.class). Without that, a missing component would fail later with a less clear error.

For dispatch, id 1 on the first ImageView calls viewModel.onCheckoutClicked() and id 2 on the second calls viewModel.openBasket(). The name onCheckoutClicked fits poorly with a menu button that should open the drawer. I still need to check what that method actually does on BasketViewModel so the menu tap really opens the drawer. MainActivity also has to report usesDrawerLayout() as true so the base activity knows a drawer is present. If the viewModel is null when a tap arrives, accept simply returns, because there is nothing sensible to call.

The listeners only need setting once, not on every title or badge change. I gate them on dirty flag 0x8, which is already part of the 0xd and 0xe masks used for the text updates. Because mDirtyFlags starts with every bit set and the constructor calls invalidateAll(), the first binding pass sets them. Title and badge updates keep their existing masks unchanged. I should check that no later path clears 0x8 in a way that skips the first pass.

The test for the shell should stop launching screens directly. It should start the home activity, tap the curvy toolbar's menu button and assert that the drawer opens. Its rows should differ for a guest and for a signed-in user. Tapping the basket button should start BasketActivity, and doing the same from another screen's toolbar should also land on BasketActivity. The existing splash-with-link path to the bottom navigation should stay covered. A null-viewModel tap should be harmless, though that is hard to reach through the UI.